XenFarm.compareTo breaks the Comparable contract when two farms share a name but have different productVersion maps. It returns -1 in both directions, so a.compareTo(b) and b.compareTo(a) disagree. Sorted collections and sort routines then misbehave. Such farms need a consistent, antisymmetric ordering.

Right now, once the farm names compare equal, compareTo checks whether productVersion equals the other side's map and returns -1 whenever it does not. That is not antisymmetric. Swapping the operands also gives -1, so sorting can throw or give unstable results, and TreeSet or TreeMap lookups can miss entries. I want a real three-way comparison at that step, one that is negative one way and positive the other. Maps have no natural ordering. Comparing entry by entry would need comparable keys and values, and I don't want to assume that here. Comparing the hashCode values of the two maps with Integer.compare is cheap and gives a sign that flips when the operands swap.

The edge case is two unequal maps that share a hash code. Those fall through to the version and server checks, which is acceptable but means compareTo is not fully consistent with map equality. productVersion must be non-null on both sides, though the current equals call only assumes it for this side. I'm updating the Javadoc to describe the hash-code ordering. Tests should check that compareTo on farms with the same name and different maps gives opposite signs in the two directions, and that identical maps still fall through to the version comparison.